The recording dialog's window setup uses raw numbers for Android window settings: the no-title feature, the gravity, the not-focusable flag, and the wrap-content size. Readers have to decode these by hand, and one comment exists only to explain that 51 means top-left. The task is to make the setup read clearly by using the framework's named values. It should also stay easy to check against the platform docs. Behaviour must not change: the dialog still has no title, sits at the top-left offset, lets touches and keys pass through, and wraps its content.

In its constructor, RecordDialog configures its Dialog with bare integers. It calls requestWindowFeature(1), setGravity(51), setFlags(8, 8), and sets attributes.width and height to -2. The comments next to the first three of these calls already say what each one means. The 1 is FEATURE_NO_TITLE and has to be requested before setContent. The 51 is TOP|LEFT, so x and y are offsets from the top-left. The 8 is FLAG_NOT_FOCUSABLE, so keys and outside touches go to the activity. The literals are correct, but nothing in the code states their meaning. Only the comments do, and they can drift apart from the values.

The fix is to use the platform constants that match these exact values: Window.FEATURE_NO_TITLE, Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask, and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity and android.view.Window; WindowManager is already imported. I keep Gravity.LEFT rather than switching to Gravity.START. START is relative to layout direction, so it would behave differently in right-to-left locales, while the x offset here is computed from the left edge using DimenUtil.screenWidth. The gravity comment is reworded so it no longer refers to 51, but it still explains why x and y work as top-left offsets. The other comments stay as they are, since they still describe the ordering constraint and the focus behaviour.

These constants compile to the same values, so runtime behaviour should be identical. A quick check is enough: the dialog should appear with no title bar, at the computed top-left offset, with a transparent background, and sized to the timer bar. Touches outside it should still reach the activity. No other code needs to change.